In the builder-style validation of TaggedHolder, the key material's bytes are reached only through an explicit cast to ByteSequence before the length is compared with the parameters' expected key size. The cast repeats in three places and hides the real type of the field. The key material's bytes should carry their true type, so these comparisons read plainly and the compiler checks them.

Each of the three validation blocks reads `this.secondary` as a KeyMaterial. When it is non-null, it compares `parameters.keySizeBytes` with the length of the underlying byte array and throws "Key size mismatch" on a difference. It then checks the id requirement against `this.tertiary`. To reach `data.length`, every block casts `keyMaterial.bytes` to ByteSequence, probably because that field is declared with a wider type. The cast says nothing at runtime that the field's declaration couldn't already say. It also hides the intent and would fail with a ClassCastException rather than a compile error if the field ever held something else.

The fix I want belongs at the declaration: KeyMaterial's `bytes` field gets typed as ByteSequence in its own file. Then these three comparisons drop the cast, and the size check, the exception message and the id check stay the same. I still need to look at KeyMaterial's constructor and any other readers or writers of `bytes` to make sure they compile against the narrower type. A test should pin down that a length mismatch still throws "Key size mismatch" and that a matching length passes into the id-requirement check unchanged.